On the code-entry screen for password recovery, the loading dialog disappears as soon as the verification-code request starts, not when it finishes. The one-shot timer that pops up the keyboard also stays alive after firing. Resending a code can crash if the countdown timer was never created. The dialog should stay up until the request finishes, and none of this should crash or leak.

In the sentVFCode observer, onSubscribe calls dissmissLoadingDialog(). That runs as soon as the request is subscribed, so the dialog the user just saw is closed while the network call is still in progress. onSubscribe should do nothing. Dismissal should be left to the later callbacks. onNext does dismiss it in the sibling activities, but I should confirm that here and also in onError. On success, mTimer.start() is called without a check. If mTimer has not been set up yet, or has already been cleared by then, that throws, so I wrap it in a null check rather than reworking how the timer's lifetime is handled. The java.util.Timer that shows the soft input fires once but is never cancelled, so its thread lingers. I cancel it inside run() after showSoftInput.

The same onSubscribe pattern exists in LoginEnterCodeActivity, RegisterActivity, HelpActivity and the other login and password screens, and they should get the same fix. A test should check that the dialog stays visible until the response arrives, and that success with a null mTimer does not crash.